The JSON adapter for credentialed roles reads each field into a temporary with a numbered name (fromJson2, fromJson3 and so on), one per branch. The numbering carries no meaning and makes the branches look less alike than they are, which slows review and invites mistakes when fields are added or reordered. I want these per-field temporaries named plainly and consistently, with parsing, error reporting and null tracking exactly as they are today.

Today each `index` branch in the read loop calls `stringAdapter` or `booleanAdapter`, stores the result in a numbered `Object` local, and either casts it into `name`, `color`, `permissions` or `highlighted`, or, on null, adds a failure message through `AppUtils.addJsonFailureMessage` and sets the matching `...WasNull` flag. The numbers exist only to keep the names unique. Because each branch of the if/else chain is its own block, one name such as `fromJson` can be reused in every branch without clashing. The index 0 branch probably already follows this pattern, so the file becomes uniform. The conversation adapter gets the same treatment.

I considered giving each temporary a typed name, as I am doing in the configuration adapter. That adapter uses a switch, and its cases share one scope, so a single reused name would clash there. Here the natural field names (`name`, `color`, `permissions`) are already taken by the locals being filled, and a single `fromJson` is simpler. I am keeping the `Object` type and the casts so the edit stays a pure rename, with no change to the adapter calls or casts. No behaviour changes: a null still records the error under the same JSON and property names and still sets the same flag. A test should parse a role with every field present and one with each field explicitly null, then check the collected error messages and the resulting values. Those results should match before and after the rename.